When a team session is ready and the user is on the 3D or 2D viewer page, nothing shows which of the workspace's team files are still waiting to upload and which are already synced. The overlay over those pages currently renders nothing useful. The user wants a small list over the page of the team files in the workspace, each row showing a "pending" or "synced" state, and pressing a row should open that file. This lets a member see at a glance whether their edits, including copies kept for editing, have reached the team, without leaving the viewer.

Today `readyOverlay` only forwards to the generic `show("readyOverlay", false, ...)` placeholder, and `content`, which SaveAction uses to redraw the same overlay with the same arguments, does the same under its own name. So the 3D and 2D pages of a ready team session carry no sync information. The data to build one is already on `TeamSyncManager`: `localFilesFlow` holds the copies kept for editing, `dirtyRecords()` lists cache entries with a change waiting for upload, `currentCache().getAllLinks()` gives every linked team file, and `syncStatusFlow` says whether we are offline.

The plan is to compute two path sets. A file is pending if it is a kept copy or a dirty record. That matches how `pendingCount` counts, so the overlay and the counter agree. It is synced if it is linked in the cache but not pending. A kept copy's path may be the editable copy rather than the team file, so I map it back through `TeamSyncManager.resolveSource(e.path, e.ext)`. If that resolves, I take its first element, otherwise the entry's own path. All paths are normalised with `getAbsolutePath()` so they compare against the workspace entries. Then I walk `vm.workspace.loadEntries()` in its own order and split the `WorkFile`s into pending and synced. Files with a null path, or not linked to the team at all, are skipped. Driving the rows from workspace entries means every row is something the workspace can open, and checking pending first means a dirty file is never listed twice.

For rendering I collect the two flows in composition so the list recomposes when kept files or offline state change. I emit a box aligned bottom-right holding a lazy column with two `items` blocks. Each block uses one row composable, `TeamMetaStatusItem`, with a kind flag (0 pending, 1 synced) plus `online`, the manager and the view model, so a row can show its state and open its file on press. The two lambdas need distinct keys so their groups do not collide. The `b0`/`v` group must stay balanced around the whole body. Dirty records and cache links are read directly, not collected, so they refresh only when something else triggers recomposition. That is probably fine since upload state changes go through the flows, but it is worth watching.

`content` should simply delegate to `readyOverlay` instead of keeping its own placeholder. Otherwise a redraw after saving would drop the list. A separate implementation there would drift.

The team workspace test should pin the behaviour on both states. After pressing cube.stl and landing in the 3D viewer, both kept copies appear with "Meta pending". Pressing plate.dxf then switches to the 2D viewer with a dxf current file. Later, after opening a task's file in the 2D viewer, "Meta synced" must appear.